Several local variables in the FTPS file transfer class carry names that hide what they hold. The read count in the stream-copy loops is called "flag", the copy stream listener cast to a FileSizeListener is called "size", and the primary key returned by insertFTPFile is called "str". Readers have to trace each use to see what the value means, and the mistake is repeated across several download paths. The names should say what they hold so the code is easier to review and maintain. Behaviour must not change in any way.

Three download paths follow the same pattern. Each calls retrieveFileStream, reads into a 1024-byte buffer until read returns -1, writes that many bytes to the output stream, closes the input, and calls completePendingCommand. In all three the byte count is kept in a variable named "flag", which suggests a boolean or a status code, not a length. Elsewhere, the file size is read from ftpsClient.getCopyStreamListener() cast to FileSizeListener and stored in a variable named "size", so "size.getFileSize()" reads as if a size has a size. In the upload-record code, the value returned by getFileService().insertFTPFile is checked for null in a variable named "str", which says nothing about its role as the inserted record's key.

I plan to rename only: "len" for the read count, "sizeListener" for the listener, and "pk" for the key returned by insertFTPFile. I considered pulling the three repeated copy loops into one helper, since the duplication invites it. I am holding back for now because it would change structure and error handling across several methods, and this pass is meant to carry no behavioural risk. The nearby comment about the FileSizeListener cast stays as it is. The cast can still fail if the client is not set up with that listener, and a rename does nothing about that.

All three renames are local variables inside method bodies, so no callers or signatures are affected. The only thing to check is that each new name doesn't shadow or clash with another local in the same scope. The nearby "fileSize" and "fileName" are distinct, so that looks fine. A related rename is going into the host URI code ("s" to "serviceURI"), in the same spirit. I am not touching anything else.

No new test is needed for pure renames. The existing download and upload tests should pass unchanged. If tests are thin, a round-trip check is worth having: retrieve a file larger than the buffer and compare the bytes, then confirm that a null key from insertFTPFile still makes the method return false.